Toast calls are split across several packages: some files import ToastUtil from util, others from k, and all call showToast. We want one consistent toast helper imported from a single place, so that every screen shows messages the same way and is easier to maintain.

Right now ShareDialogClickListener imports ToastUtil from util. When the shared file no longer exists, it calls showToast(fragment, "文件已不存在~") in both the QQ and the WeChat branches. Other callers import ToastUtil from k instead, for example SoundChangeCallback, AudioApplyCallback and the volume AudioExportCallback. So there are at least two import paths for what is meant to be the same utility. I plan to point everything at one helper, toast.ToastUtil, and name its method show.

The alternative is to keep one of the existing packages and just redirect the other callers to it. I prefer a dedicated toast package with the shorter name, which matches how logging.Logger is already organised. That means every call site has to move together: DeleteConfirmListener, TransformCallback, RunnableTask, DubTaskRunnable, GenerateDubAction and the player binding. Callers pass either a fragment or a Context, so show needs overloads for both, as showToast probably already has. The message strings stay exactly as they are. After the move, a search should find no remaining showToast, util.ToastUtil or k.ToastUtil references. A test should check that both overloads display the given text.